The policy picture upload screen keeps asking the device for the contract image list over and over. Each successful image-list reply triggers another request and another success toast. Stale picture paths can also outlive a refresh. Each refresh should load the list once and clear the old per-page paths.

In the response handler, once `demo` parses, any reply whose `response.ret` is 0 calls `m_contractUtil.reqGetUserContractImgBinReq` and shows `all_ctrl_success`. That is meant for upload or delete confirmations, so the list gets refreshed afterwards. The problem is that the reply to `GetUserContractImgBinReq` itself also has ret 0. So it asks again, which loops and spams toasts. I'll make that branch skip the re-request when `demo.optString("opt")` is `GetUserContractImgBinReq`. Using `optString` means a missing `opt` still counts as another operation. With the `"GetUserContractImgBinReq".equals(...)` ordering, a null is never dereferenced. As it stands, an image-list reply would then fall into the else branch. That branch probably handles failure messaging and still needs a look.

While parsing the image list, each page's ImageView is reset to the default image. But `m_picPath[page]` keeps the previous path. I'll null it alongside the reset so a page without `binData` carries no stale path. A test should check that one ret-0 list reply produces no further request. It should also check that an upload success still triggers exactly one refresh.